The binding class for the item_filter row lives in a standalone `bindings` package under a name that matches neither its layout nor the generated view-binding convention. It exposes its root as `rootView`. It should follow the usual naming and package for bindings, so that filter rows read like every other binding in the app.

Today `FilterHolder` takes a `FilterRowBinding` from the `bindings` package. It casts that binding's `rootView` to `LinearLayout` and passes it to the `RecyclerView.ViewHolder` constructor. The binding class is moving to the app's `databinding` package and being renamed after its layout, `item_filter`. Its root field becomes `root`. So the holder has to switch its import, its field type, its constructor parameter and the field it reads. A thin wrapper could keep the old name, but that would leave two names for one thing. A direct rename is cleaner.

Nothing about behaviour changes. The binding's `inflate` still casts the inflated view to `LinearLayout`, so the holder's cast and its comment still hold. `FilterAdapter.onCreateViewHolder` calls the static `inflate` and has to move to the new name too. Other users of the old class or its `rootView` field probably exist and still need a search. A test only needs to confirm that an inflated row builds a holder whose `itemView` is the binding's root.